The reset scenarios keep their BtsErrorReporter in a field and constructor parameter named "tester", and the javadoc calls it "Error handler". The name is misleading. The object does no testing. It receives reports: numeric codes, status values, completion and failure. Anyone reading check() in ResetCheckScenario or waitForBts() in ResetWaitScenario has to work out that "tester" is where outcomes go. The dependency should be named for what it is, consistently across both reset scenarios. Behaviour, constructor signatures by type, and the codes reported must not change.

In ResetCheckScenario the package-private field "tester" holds the BtsErrorReporter. Both constructors accept it, and the one with a minimum delegates to the three-argument one. check() sends every outcome through it. In snapshot mode it reports 85. An error reply reports 117. A StatusMessage at or above minimum calls reportStatus and then complete, and below minimum calls fail. A RejectMessage reports 68, and anything else reports 28. The name "tester" probably dates from when the object was seen as a test harness. It no longer matches the type or the javadoc. I'll rename the field and the parameters to "errorReporter" and update the @param tags. The docs already say "Error handler", so the name should agree with them.

I'm doing a plain rename, not a change of type or an extracted interface. The type is already right and only the identifier misleads. A rename keeps the public constructor signatures identical by type, so callers compile unchanged. The field is package-private rather than private. Same-package classes or tests might read scenario.tester directly, so I still need to search the project for those uses before I'm done. ResetWaitScenario has the same field, constructor parameter and call pattern, so it gets the same rename. Otherwise the two sibling scenarios would disagree. Its waitForBts() also reports 87 on stop and calls fail(state) when polls run out. All of those calls move to the new name with their arguments unchanged.

The risk is a missed reference. The compiler catches any use inside these classes, but reflection or string-based access would not be caught. A test should pin the unchanged behaviour. With a mocked connection and reporter, a StatusMessage at the minimum should produce reportStatus then complete, a value below it should produce fail, a reject should report 68, and an unknown reply should report 28. Existing tests that set or read "tester" need updating too.